An exclusion such as "-minecraft:netherite_sword" in item_restrictions.json only lands in the exclusion cache. The item still keeps its ITEMS entry, from a tag or wildcard, and stays restricted. Excluded ids should end up unrestricted whatever their order in the file, so that "everything in a tag except X" rules work.

Right now the method that stores each parsed id puts minus-prefixed names into RestrictedItemCache.EXCLUSIONS and leaves ITEMS alone. Its comment says the reader of the caches decides which map wins. In practice a tag or wildcard entry still leaves the excluded item in ITEMS, so it stays restricted: the reload test even asserts that minecraft:stick keeps restrictUse. I could check EXCLUSIONS at every lookup. But that spreads the rule over every reader and is easy to miss. Removing the excluded ids from ITEMS inside the parse method would depend on entry order. So after the whole file has been read, still inside the try, I strip every EXCLUSIONS key from ITEMS in one pass. That keeps order irrelevant, and the comment needs to say so.

The tests have to change with this. The wildcard case should expect one fewer ITEMS entry than the item registry, and stick should look up as null. The server test should restrict #minecraft:swords minus netherite_sword. Then holding a netherite sword breaks the block, while wooden_sword, which is now covered only by the tag, is still refused until the swing_block grant.